Three sticker screens each define their own private StoreObserver class that does the same thing: it reloads data when the sticker store's stickers change. These are the avatar expressions tab, the sticker expressions tab and the pack preview sheet. The copies drift in form and are needless boilerplate. I want one shared observer type that all three screens use, with each screen's reload behavior unchanged.

Today AvatarExpressionsFragment has a private static StoreObserver that implements app.lambdas.Observer and Runnable and wraps a Runnable, which is viewModel.loadTray(search). StickerExpressionsFragment and StickerPackPreviewBottomSheetFragment each have an inner, non-static StoreObserver whose run() calls into the fragment's view model directly. All three register the observer through CollectionUtils.resolve(stickerObservers).registerObserver. They then keep a removal function (StickerObserverRemovalH, D or F) holding that observer. The avatar version is already generic, so it is the natural thing to lift. I'll put it as a public static nested class next to the Observable it serves, in StickerObservers. Each fragment then passes a lambda.

The behavior to preserve is identity. The removal helpers must unregister the exact instance that was registered. Constructor parameter types on those helpers probably need a look, in case they name the old private classes. The sticker tab's lambda should still call isSearch() on each reload rather than capture it once. A test should confirm that a store change triggers the reload and that removal stops further reloads.